When a timeout error is shown in the shared state container, the "call support" phone dialog opens every time the error is bound. That includes repeated binds of the same error while it stays on screen, so users get the dialog over and over. The dialog should appear once per timeout occurrence. It should appear again only after the container has left the error state and hit a new timeout.

Right now bindError sets the icon, title and message. Then, whenever errorType is ErrorType.TIMEOUT, it calls AlertDialogFactory.showSupportPhoneDialog with no further check. The state-setting path calls bindError for every Error state. The comment there says the listener is notified on every call even if the state did not change, so callers probably re-set the same error often, and each re-set stacks another dialog. I'll add a private boolean, supportDialogShown, on the container. The dialog opens only for a timeout when the flag is false. After binding, the flag is set to whether the current error is a timeout. That way, binding a non-timeout error resets it, and a later timeout shows the dialog again.

Leaving the error state must also clear the flag. So in the non-Error branch of the when, I reset it before invoking init. I'm keeping this per container instance rather than comparing against the previous error object, because the same timeout can arrive as a new instance. One edge case: the flag is not saved across view recreation, so after a configuration change the dialog may show again. That seems acceptable. Tests should cover several things: two consecutive timeout binds produce a single dialog; timeout, then loading, then timeout produces two; timeout, then another error type, then timeout produces two.